Several request methods on the bus view model have parameter names and doc comments that don't match what the network layer receives in those positions. For example, `getNewsList` says page size and search title, `saveDownSubStation` and `getBusTimeDetails` describe a station "type" and a server time, and `myAddress` says search keyword and default pid. Anyone reading them will pass the wrong values. Each method's signature and documentation should state what each argument really means: user id, line id, classification id and so on. Argument order and what is sent stay exactly as they are now.

Today each of these `BusViewModel` methods forwards its arguments to `NetDataRepository` positionally and then subscribes on io and observes on the main thread. The forwarding itself is not wrong. The labels around it are. `getNewsList(pageNum, pageSize, searchTitle)` sends `"10"` in the second slot, `searchTitle` third and `pageSize` fourth. The inline comment even warns callers not to trust the names. `saveDownSubStation`, `lineStationList`, `myAddress`, `getBusTimeDetails` and `getLineByXy` have the same problem. Their javadoc talks about an upper/lower station type, a city code, a search keyword or a server-synced time, but the repository probably expects user ids, station ids, bus ids and the like in those positions.

The cause is that the view-model signatures don't match the repository's meaning while the call order is correct. So the fix is to rename parameters and rewrite the javadoc and inline comments. The expressions passed to the repository must keep the same positions. Concretely, `getNewsList` becomes `(pageNum, classificationId, bussinessKey)` and forwards `bussinessKey` third and `classificationId` fourth, exactly where `searchTitle` and `pageSize` went. `saveDownSubStation` becomes `(derectionId, subStationId, busId, userId)`. `lineStationList` becomes `(createBy, lineId)`. `myAddress` becomes `(userId, size)`. `getBusTimeDetails` becomes `(userId, stationId, stationName, lineId)`. `getLineByXy` keeps `lng` and `lat` but its third argument becomes `userId`.

I could also reorder the `getNewsList` parameters so they line up one-to-one with `getNewsList1`. That would be tidier, but it silently changes the meaning of every existing call site, because all the types are `String`. The compiler would not catch a swapped pair. Keeping positions fixed means no caller changes behavior. Only the description of what they are already sending changes. For the same reason I leave the repository untouched. Its contract is the thing being documented here, not the thing being fixed.

The spellings `bussinessKey` and `derectionId` look odd. Where they come from is unclear to me. I keep them as written so the names stay consistent with whatever the rest of the code uses for these values, rather than inventing a third variant. The inline comments get simplified to say the values are forwarded unchanged. For `getNewsList`, the comment notes that `bussinessKey` precedes `classificationId` in the repository call. For `getLineByXy`, it keeps the warning about not swapping `lng` and `lat`.

No other code needs to change for this to compile or behave the same. Still, every caller of these six methods deserves a look. Some may have been written against the old names and may be passing, say, a page size where a classification id is expected, or a station type where a bus id belongs. Renaming exposes such mismatches but does not fix them. Any caller that turns out to pass the wrong value is a separate fix.

A test should mock `NetDataRepository` and assert, for each method, that the repository receives the arguments in the exact positions described. The key cases are the literal `"10"` as the second argument of `getNewsList1`, with `bussinessKey` third and `classificationId` fourth, and `lng` before `lat` in `getLineByXy`. Such a test pins the positional contract, so any later renaming or reordering that changes what is sent fails loudly instead of slipping through as a type-compatible `String` swap.